The in-app update flow writes its update type and status through the generic update preferences. That lets the MyJio app's update state collide with or be confused with other update state. MyJio's in-app update decisions should be stored under their own MyJio-specific preferences, so each update flow reads back only its own values.

Today processInAppUpdateVersions walks the version array and stops at the first entry whose integer value equals versionCode. For that entry it reads updateTypeImmediate. A "1" saves type 1 (immediate), a "0" saves 0 (optional), and anything else saves -1. It then saves the update status as false and calls checkForAppUpdateOnMain. All of this goes through PreferenceStore.saveUpdateType and saveUpdateStatus. Those setters are generic, so this flow shares storage with whatever else uses them. I want the writes to go to MyJio-specific setters, saveMyjioUpdateType and saveMyjioUpdateStatus, and to leave the branching logic alone.

The new setters probably need to be added to PreferenceStore with their own keys. Every reader of these values, probably including checkForAppUpdateOnMain's path, has to switch to the matching MyJio getters. Otherwise it keeps reading the old keys and sees stale values. A test should confirm that "1", "0" and other values still map to 1, 0 and -1 under the new keys. It should also confirm that status is written false only when a version matches.